When the test helper launches the app with a link, it takes the launcher intent and just attaches the URI as data. So the manifest's deep-link filters are never checked, and a link the app can't actually handle still reaches StartActivity. Link-opened tests should start the app the way a tapped link does, and fail if StartActivity wouldn't receive that link.

Right now `created(link)` always asks the package manager for the launch intent. It asserts that the launch intent targets StartActivity, and if a link is given it calls `setData` with the parsed URI. The result is a MAIN/LAUNCHER intent carrying data. Nothing ever checks whether the manifest's intent filters match the link's scheme or host. A broken or missing deep-link filter would still pass every test that opens the app by link. That defeats the point of those tests.

I'll keep the launcher intent for the no-link case. For a link, I'll build an ACTION_VIEW intent with the URI and the BROWSABLE category, which is what a browser sends when a link is tapped. In both cases I'll ask the package manager to resolve the intent and assert that the resolved activity's name is StartActivity. That check runs through Robolectric's manifest-backed resolution, so the filters are really exercised.

I'll still build the controller explicitly for StartActivity, because Robolectric needs the class. The assertion is what ties the intent to it. If nothing resolves, `resolveActivity` probably returns null. The test would then fail with a null dereference rather than a clean assertion, which still surfaces the problem.

The `launch` doc comment needs to describe both entry paths. Existing link tests should keep passing only if StartActivity's filters really cover those links.